The click handler for the company tiles is hard to read and easy to get wrong. Every tile reads the saved "login_flag" preference through an explicit String cast. The download tile's "please log out first" toast passes a bare 0 as its duration, and a comment is needed to say what that number means. Related screens pass toast durations and company/person tab state as bare numbers too. I want these places to say what they mean directly, so the comments are no longer needed. Every tile must behave exactly as it does now, logged in, logged out, or with no flag stored.

Today each case in the click handler (downloadZZ, checkLicense, modifyPin, backupsRecovery, replacePhone, replacePhoneNum, cancelLicense, showLicense, keepFileLicense, signatrue, delegationAuthorization, authorizeQuery, handler_manage) starts the same way. It assigns login_flag from SPUtil.getData(getContext(), "login_flag") with a (String) cast in front. Then it branches on whether the value is null and whether it equals "true". The download tile inverts this: it refuses to run while the flag is "true" and shows a toast built with a literal 0 for the duration. A comment sits beside the toast only to explain that 0 means a short toast.

The problem is readability, not behaviour. The casts repeat the same type at thirteen call sites. The literal 0 says nothing without its comment. MainActivity has the same pattern with a literal 1 for a long toast. BaseTitleActivity keeps mIndex as 0 or 1 for the company or person tab and compares against 0. Each of these numbers needs outside knowledge to read.

For the toast I will use Toast.LENGTH_SHORT here and Toast.LENGTH_LONG in MainActivity, and drop the comments that explained the numbers. I don't want a local constant wrapping a framework value that already has a name. LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the toasts look exactly as they do now. For the tab index, the same two values are assigned in onSwitch2Company and onSwitch2Person and compared in switchState. Named constants for company and person are the clear fix there. A boolean would read worse, because mIndex is probably used as an index elsewhere, and I still need to check that.

Dropping the (String) casts only compiles if SPUtil.getData hands back something assignable to a String. That means it either returns String or has a generic return type that is inferred from the target. I need to look at its signature, and probably adjust it along with this. If it becomes generic, the compiler still inserts a cast where the result is assigned to login_flag. A stored value that is not a String would then fail at that same point, just as the explicit cast fails today. Other callers of getData that cast to other types must keep compiling, so I will look through them before changing the signature. The null checks stay as they are. A missing key still gives null, and every case still guards login_flag != null before calling equals.

I am changing nothing else in the handler. The path string for the download action, the downloading guard, the intents and their extras, and the request code used with verifyLicense all stay the same. I will remove only the comment that described the 0 duration. The other explanatory comments, about the download tile's inverted logic and the orgCode versus companyCode keys, still describe real behaviour, so they stay.

No behaviour changes, so a test should pin that down rather than anything new. With login_flag stored as "true", the download tile should show the log-out toast at short duration and start no download. With any other value or no value, the tiles should follow their current non-logged-in branches. The MainActivity invalid-QR message should still appear at long duration. Switching tabs should still style the company button when company is chosen and the person button otherwise. A check that reading the flag works for both a stored string and a missing key would cover the cast removal.